In the store selection list, checkboxes show the wrong state after scrolling. Because rows are recycled, a store I never touched can appear checked, and a store I did check can appear unchecked once it scrolls back into view. The list should always show each store's own selection, however far it is scrolled, so that what users see matches the store ids actually reported as selected.

Right now onBindViewHolder never sets holder.selectPic. The checked state exists only in the CheckBox view. When RecyclerView reuses a holder for another position, the box keeps whatever its previous store left on it. The click handler toggles the box and sends message.what 1 or 2 with the store id under "storeIds". So the messages follow whatever the box shows, and both drift away from each store's own selection as soon as the holder is rebound.

The fix is to keep selection in the adapter, keyed by store id, and apply it on every bind. A Set<String> of selected ids fits because membership is all I need. Keying by id rather than by position means the state stays right even if mDatas is reordered or replaced. The currentPosition field suggests a position-based approach, but that only tracks one row, and this list allows many selections. In bind I call setChecked(selectedIds.contains(item.getStoreid())). In the click branches I add or remove the id alongside the existing setChecked call. The branch logic and messages stay as they are. The toast texts look swapped relative to the branches ("选中" shows on the uncheck path), but that is a separate issue.

One edge case: if mDatas can be replaced with a different store list, stale ids may linger in the set. That is harmless for display, but I should check whether a reset is needed. A test should check two stores and scroll so their holders get reused. Unchecked stores should then render unchecked, and checked ones should stay checked when they return to view.